VideoMediaSelected still writes its parcel through small marker helpers and a separate creator class, while other models share the type-indexed ModelParcelCreator. Move it onto that shared creator under type 26, keeping the parcel layout byte-for-byte so videos still cross process and activity boundaries correctly.

Today writeToParcel writes a null duration as a single 0 int and delegates the non-null case to writeMarkedDouble(1, videoDuration). Covers go through writeMarkedList(1, covers), whose returned list is iterated to write each cover with writeParcelable. CREATOR is a ParcelableCreator(26). I want this class on ModelParcelCreator like AutomatedMessageActionModel, so the helpers are probably no longer wanted. Rather than keep extensions whose exact output I would have to trust, I write the bytes directly: writeInt(1) then writeDouble for a present duration, and writeInt(1), writeInt(covers.size), then each cover in list order. ModelParcelCreator is a raw Parcelable.Creator, so it needs an unchecked cast to Parcelable.Creator<VideoMediaSelected>.

The layout has to match what ModelParcelCreator reads for type 26, so I still need to check that branch and confirm newArray maps 26 to this class too. Edge cases are a null duration, null covers, and an empty list, which must stay marked 1 with size 0 so it stays distinct from null. A test should round-trip each of these cases, plus several covers, and check that the result is equal and the cover order is kept.